The folder detail screen does not work with the shared list-screen state. It reads and writes selection, the "delete the selection" request and the main bar/drawer flag through accessors and an unclear `r` call that do not match what the other list screens use. Premium status is read the same way. The folder screen should drive the same shared state as the home, recent and search screens, so that the more button, back handling and premium gating behave the same everywhere.

Right now `onMoreClicked` fires `getActionRequest().r(true)`. Back handling flips `getSelectionMode()` and `getActionRequest()` through `r(false)`, or calls `getShowMainBar().r(true)` before leaving. The observers listen on `getActionRequest()`, and premium comes from `getPremium()`. The shared `MyViewModel` now exposes `getSelectionMode`, `getSelectedCount`, `getDeleteRequested` and `getDrawerEnabled` as `MutableLiveData`. `PremiumViewModel` exposes `getPremiumStatus`. `ListPDFActivity`, `FolderFragment` and `RecentFragment` are moving to those names. So I map the action request to `getDeleteRequested`, the main bar flag to `getDrawerEnabled`, and every `r` to `setValue`. These calls run from click and back handlers on the main thread, so I use `setValue` and not `postValue`. I rename rather than keep aliases, because aliases would leave two names for one piece of state, and that mismatch is the problem in the first place.

Some details are worth keeping in mind. `selectionMode` skips repeat values, so setting it to false when it is already false notifies no one. `deleteRequested` is a plain `MutableLiveData`, so clearing it on back still reaches `refreshObserver`. A null selection value still counts as not selecting. A test should pin down four things. The more button sets the delete request to true. Back while selecting turns selection off and clears the request without leaving the screen. Back otherwise re-enables the drawer and leaves. Premium changes still reach `onPremiumChanged`.